The deposit-and-funds Robolectric tests are hard to read. Each test spells out by hand how to build and set up a screen, cast an EditText to type an amount, cast a TextView to read a figure, and fetch the latest toast through Robolectric's shadow. The other money-and-mine tests are moving to a shared, shorter style, and this file should match them. The tests must keep checking the same flows: paying the deposit, recharging funds up to the unpaid pay step, withdrawing deposit and funds, and listing deposit records by tab.

Right now the tests in DepositAndFundsTest open their screens with Robolectric.buildActivity(...).setup() and read toasts with ShadowToast.getTextOfLatestToast(). It reads amounts by casting findViewById results to TextView. A private helper, typeAndCharge, casts the charge field to EditText, sets the amount, taps tv_charge and waits with answered(). The "from the account" intent, with store_avaliable_deposit and isBaozhengjin=false, is built inline in two places. It carries "1268.50" in the recharge test and "1568.50" in the withdraw test.

MineUi is gaining shared helpers. open builds and sets up a screen, with or without an intent. There are also type, shown and toast, and the other tests are switching to them. I want this file on the same footing, so a reader learns one vocabulary across the money tests. typeAndCharge becomes a short charge helper that types through MineUi.type, then taps and waits as before. Every buildActivity(...).setup().get() becomes open(...), every latest-toast read becomes toast(), and every TextView read becomes shown(screen, id). That lets the EditText, TextView and ShadowToast imports go.

One place keeps the raw controller. The unpaid-recharge test has to drive pause() and resume() to simulate coming back from the payment app, so it still needs the ActivityController from Robolectric.buildActivity. I only rename it to recharge and feed it the shared intent. I won't add a controller-returning helper to MineUi for a single use.

The account intent goes into a fromAccount() helper so the two tests stop repeating it. That means the withdraw test now passes "1268.50" instead of "1568.50" as the available deposit extra. As far as I can tell, that extra only seeds what the screen offers, and 500 is below either value. The assertion that matters, store_avaliable_money ending at "1068.50", comes from the server's data, not the extra. Still, I should look at how ActivityTixianBaozhegnjin uses the extra before relying on that. In the same test, the second withdraw screen no longer needs its own variable, so I pass open(...) straight into charge.

The deposit test currently holds the tv_amount TextView from the first screen. It re-reads that reference after returning from the pay screen to see "1200.00". With shown(deposit, R.id.tv_amount) I look the view up again each time. That is fine as long as the deposit screen refreshes the same view in place, which the old test already assumed. shown probably also checks that the view is visible, given how the coupons test drops its isShown assertion in favour of it. If so, reading tv_amount through it is slightly stricter, which I'm happy with. I rename the pay screen variable from charge to pay so it doesn't clash with the helper's name.

The tests should still pin down the same things. The deposit shows "1000.00", paying 200 toasts "保证金充值成功", closes the pay screen, shows "1200.00" and leaves the funds at "1068.50". A funds recharge picked as 支付宝 ends with "订单未支付" and an alipay_app recharge order on the server. Withdrawing 300 of deposit toasts "保证金提取成功" and leaves "700.00", and withdrawing 500 of funds toasts "提现申请已提交，请等待审核". The records screen lists its tabs. The class comment gets a small wording touch ("up to the pay step"), and nothing else about what is asserted should change.